The search content renderer in app.player still implements the project's own three-argument function type f_2 through a method called h. It returns the local unit value o_2.a and checks its receiver with j_2.e. Sibling renderers such as HomeCardContent, HomeSectionsContent and HomeSectionLambda are being moved onto Kotlin's standard function interfaces and runtime helpers. This class should follow them, so that Compose and Kotlin callers can treat it as an ordinary three-argument lambda. Every variant must keep its current rendering and skip behaviour, and it must keep returning the unit value.

SearchContentRenderer is a single class that switches on $variant. Cases 0 to 2 cast the first argument to a String url, and cases 3 to 5 and the default cast it to u.c_2 item scope. The composer is cast to q_2, and the changed flags are unboxed from a Number. Each case runs a null check on its receiver through j_2.e, passing the names "u" and "$this$item". It then either calls composer.V() to skip or draws. The url cases draw through y_2.b, and the item cases draw through F0_2.b, b_2.b or n_2.a. Every path returns o_2.a. The class implements f_2 and overrides h as its entry point.

The problem is that f_2, h, j_2.e and o_2.a are project-local names standing in for the standard Kotlin pieces. Other renderers in app.player are being moved to Function3 with invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. While this class stays on f_2, it has to be handled as a special case. Code that expects a Function3, such as the lazy-list item slots that pass a "$this$item" receiver, probably cannot take it directly, and the two idioms sit side by side in one package.

The fix is to implement kotlin.jvm.functions.Function3 and rename h to invoke, keeping the same three Object parameters. Each j_2.e call becomes Intrinsics.checkNotNullParameter with the same parameter-name string, and each o_2.a becomes Unit.INSTANCE. An adapter that wraps the old f_2 instance in a Function3 would also work. But the sibling classes switch the class itself, and an adapter would keep both the h method and the f_2 type alive. I'll match them for consistency. The imports of f_2, o_2 and j_2 go away. I'll leave the other imports (q_2, F0_2, y_2, k_2, b_2, n_2, l_2, L_2) and the bit-mask logic exactly as they are.

On edge cases: the skip conditions must not move. In the url cases, the changed & 6 merge from composer.h still picks 4 or 2, and that feeds into changed & 14 | 0x1801b0 for y_2.b. In the item cases, the skip still needs (changed & 17) == 16 together with composer.G(). Cases 5 and default still emit the same n_2.a call. checkNotNullParameter should fail on a null receiver the way j_2.e did, but I still need to check that j_2.e throws the same exception type. Something further up may catch a specific exception.

Outside this class, I need to find every caller that invokes .h(...) on these instances or casts them to f_2. Those callers need to switch to invoke and Function3 in step with this change, or the build will break. Places where the instances are handed to Compose lambda slots probably expect Function3 already, so they may need no change. I'll search for remaining references to f_2 and o_2 in the package to confirm.

A test should build each variant from 0 to 5, plus a higher value for the default branch, and call invoke with a fake composer. It should check that the result is Unit.INSTANCE and that a null receiver throws. It should also check the skip path: flags of 16 with G() true must call V() and draw nothing. On the non-skip path, the flags passed to y_2.b in cases 0 to 2 must carry the merged changed bits.